The ad chains are gated by the switches FamiliesJudgments.showVerseNumbers (for the AdMob steps) and FamiliesJudgments.showHeadings (for the Facebook steps). Nothing at application startup sets them from the app's configuration, so the ad tests force them on by hand and reset them afterwards. Those tests therefore never check how a real build starts up. The switches should follow per-build app resources, one for AdMob and one for Facebook, so each build can turn a network on or off. The tests should then check the chains as the app really configures them, including that Facebook is tried first.

Right now each ad test in AdsTest sets FamiliesJudgments.showHeadings and showVerseNumbers to true before it builds VersesActivity or MonthCuttings. An @After method then sets both back to false. The verses test checks that the WebView banner ends up visible with the banner URL, and that there are two Facebook native attempts, two AdMob native attempts and two AdMob banner attempts. The picture test only checks the final banner URL. Because the flags are forced, these tests say nothing about what a real launch enables. They also don't show whether the Facebook steps actually run in the picture chain.

I plan to set both switches in the application's onCreate, after analytics is initialised. showVerseNumbers will come from the admob_ads string resource and showHeadings from facebook_ads, and each is on only when the value equals "1". I prefer a string resource to a hard-coded default or a build constant in code, because resources can be overridden per build flavour without touching Java. Any value other than "1", such as "0" or an empty string, means off, which is a conservative default. The field names don't describe what they control, so I'll leave a comment saying which network each one gates.

Once onCreate assigns the switches, the tests should stop setting them. The @After reset also goes. Robolectric probably creates the application fresh for each test, and onCreate assigns both fields, so a value left over from an earlier test shouldn't carry into the next one. I still need to confirm that the resources used in the test build actually hold "1". If they don't, the chains won't run and the existing banner assertions will fail.

The tests should check three things. First, in the verses chain the first Facebook or Admob analytics entry is a Facebook one, which fixes the ordering. Second, the picture chain logs at least one Facebook native attempt, so it provably runs through the Facebook step rather than jumping straight to the web banner. Third, in the location test, GoogleApiAvailability reports SERVICE_INVALID for the app. Since the manifest declares the Play services version, that result shows failed requests come only from the test host lacking the services. They don't come from a missing manifest declaration.